The contact name comparator is not symmetric. When both contacts have blank names, or both names start with a non-letter, it still returns 1 instead of 0. This breaks the Comparator contract, so sorting can give unstable orders or throw. Equal cases should compare as equal.

Right now compare returns 1 as soon as the first trimmed name is empty, without looking at the second. The comment even says that when both are blank the result is still 1. The same thing happens when the first character of the first name fails activity.isLetter: it returns 1 regardless of the second name. So compare(a, b) and compare(b, a) can both be 1, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort may then throw "Comparison method violates its general contract".

I keep the early-return structure and only refine the two returns. For blank names, I return 0 if the second is also blank and 1 otherwise. For a non-letter first character, I return 1 when the second starts with a letter and 0 when it does not. Reaching that second check means the second name is non-empty, so charAt(0) is fine. Non-letter names then tie and keep their relative order, which TimSort's stability preserves. The same fix goes into the sibling ContactNameComparator and OfficialAccountComparator. A test should assert antisymmetry for blank/blank, blank/letter, symbol/symbol and symbol/letter pairs.